Callers still read and write repository and interactor state through Java-style getter and setter calls, such as `isActive()` and `setEdoAccountId(null)`. The shared interfaces now expose this state as Kotlin properties, so every caller should use property access, and the code should compile and read idiomatically.

In this collaboration, `launch()` calls `timeWaiting.isActive()` and discards the result. It then resets the EDO account id through `lifecycleRepository.setEdoAccountId(null)`. The interfaces behind these members are moving to Kotlin properties, `isActive` and `edoAccountId`, so the method-style calls stop matching. I convert the read to `timeWaiting.isActive` and the write to `lifecycleRepository.edoAccountId = null`.

I keep the order of the clearing calls exactly as it is, because the completion still runs only after every clear returns. `setEdoIdentificationAuthToken` and `setEdoAuthorizationRequisites` stay as method calls, since those repositories are not converted here. The bare `isActive` read does nothing, as it did before. I leave it rather than add an assert, because other callers differ in that choice, and guessing the right one would change behaviour. The same conversion is needed in the authorization process, the TLS subprocess, the list controllers and the activation checking. A test should confirm that unauthorization still leaves `edoAccountId` null.